Our Robolectric user-step helpers can follow the app into a new activity, but they cannot return to an activity already on the stack. After checkout, the app relaunches the main screen with an intent, single top, and that screen shows the success dialog. An end-to-end test of buying a pass needs to hand that intent back to the existing main screen, run its real lifecycle, and then check the dialog and the finalized cart.

Today `follow` checks the class of the next started intent, builds the activity with `Robolectric.buildActivity(type, next).setup()`, and keeps only the activity. The controller is thrown away. Without it there is no way to drive that activity's lifecycle later. When checkout finishes and the app starts the main screen again, the test would either build a second main activity, which is not what Android does for single top, or would need to poke `onNewIntent` by hand and skip pause, stop and restart. The first would test the wrong thing. The second would probably miss logic that runs in those callbacks.

So I'll have `UserSteps` keep a map from each activity to its `ActivityController`, filled in by `follow`. A new step takes the activity and the intent. It asserts that the intent's component class matches the activity, so a wrong hand-off fails loudly. Then it walks the controller through pause, stop, newIntent, restart and resume, and calls `idle()` so queued work settles before the test looks for the dialog. The checkout test passes `main`, which comes from `signIn(startMainScreen(), …)`. I still need to check that those paths register their controller too. If they don't, the map lookup returns null and the step fails with a null pointer instead of a clear message.

Separately, `POSCheckoutActivity` must not submit the cart a second time when it comes back while a checkout is pending, so that guard goes in alongside. The test should check that the success dialog appears on main, that cart 100001 is "Finalized", and that the split payments and the gift card balance are correct.